In-app updates on the independent dispatcher dashboard are inconsistent. We check that an IMMEDIATE update is allowed but then start a FLEXIBLE flow, so users can dismiss or defer an update that should be mandatory. When an update is available, it should block the app until installed.

In IndependentDispDashboardActivity, the success listener on getAppUpdateInfo starts a flow only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. It then calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 123. The comment even describes this mismatch. So the gate and the launched type disagree. A FLEXIBLE flow downloads in the background and probably needs a completeUpdate call that this code does not seem to make, so the update may never finish installing.

The fix is to launch IMMEDIATE, matching the check and the intent of a forced update, and to correct the comment. I'm not changing the check to FLEXIBLE, because we want the blocking behaviour. Request code 123 stays the same. Any onActivityResult handling for 123 still needs a look, since IMMEDIATE returns RESULT_CANCELED when the user backs out. A test with a fake AppUpdateManager should confirm that IMMEDIATE is requested only when both conditions hold.